The checkout web view has no remotely controlled list of domains that should stay inside it. Which domains stay in the checkout flow and which go elsewhere should be adjustable through remote config, so the list can change without shipping a new app release.

RemoteConfigHelper already wraps remoteConfig with typed getters for checkout web view settings, for example getWebviewLoadingMaxCheckout, which reads a long and converts it to Int. There is no getter yet for the set of domains the checkout web view should keep. I'll add one that reads a string key, "checkout_webview_domain_allow_list", and returns an Array<String>. Remote config has no native list type, so a comma-separated string is the simplest format to edit in the console.

Parsing has to tolerate the way people type values there. I split on commas, trim each entry, and drop blanks. That way "a.com, b.com," gives two domains, and an empty or unset value gives an empty array rather than one empty string, which could match too much. Returning an array probably suits a caller that takes varargs. The web view client that uses this list still needs a look. Tests should cover the empty string, surrounding whitespace, a trailing comma, and a single entry.